When the ILS list is saved to XML, the code names its variables as if it were building a list of employees. The elements are really an ILSList root with ILS children. This misleads anyone who reads or maintains the save logic. The names should say what the code actually builds, and the XML it writes should stay exactly as it is.

The save routine gets the document element of an "ILSList" document and stores it in a variable called employees. It then walks centerList and makes an "ILS" element for each entry, stored as employee. On that element it sets posX, posY, posZ, Ang and name from the ILSData fields and the map key, adds data.info as a text node, and appends it to the root. The names look like they were carried over from a generic DOM example. They don't match the tags the code writes, so the loop is harder to read than it needs to be.

I'll rename the root variable to ilsList and the per-entry variable to ils, which mirror the "ILSList" and "ILS" tag names. Tag names, attribute names, value conversions and the text node all stay the same, so the file format does not change and the load side is not affected. This matches the parameter renames in the command classes, where the par-style names become sender and args. A test that matters here would save a known centerList and check that the XML is identical to what was written before the rename.